The FAQ list test should be trimmed to the behaviour it reliably proves: a question opens its answer, and a failed load offers a retry that recovers. Today the failure test also opens a second FAQ screen with an empty question list and checks the "暂无数据" row by reaching into the row's layout. That second scenario makes the test longer, ties it to layout internals, and gives it two reasons to fail. The row lookups are also repeated and awkward to read. The retry check and the answer check must stay exactly as strong as they are now.

The test class now has two tests. `listOpensAnswer` waits for three rows, checks the first title, clicks the second row and follows the started `RichTextActivity`. `failedLoadOffersRetryAndEmptyListShowsEmptyRow` removes "questions" from the stub state, waits for a `re_load` view in row 0, restores the data, clicks retry and checks the third title. Then, in the same method, it replaces "questions" with an empty `JsonArray` and opens a second `ContainerActivity`. It asserts that the adapter holds one item and that the first child of that item's view, cast to `ViewGroup` and then `TextView`, reads "暂无数据".

That empty-row half is the part I want to drop. It depends on how the empty row happens to be built, since the text must be child 0 of a `ViewGroup`, and not on any id the app exposes. It also opens a second page while the first is still alive, in a test whose name already covers a different behaviour. I considered keeping it as its own test. But it would still have to reach into the view hierarchy by position, so a change to the empty layout would break it for no behavioural reason. I'll remove it and drop the empty-row clause from the class comment. The test then becomes `failedLoadOffersRetry`, and the `JsonArray` and `ViewGroup` imports go away.

The other cleanup is the row access. Each test repeats `list.findViewHolderForAdapterPosition(i).itemView`, and `rowText` takes a view id even though every caller passes `R.id.title_tv`. I'll add a small `row(list, i)` that returns the holder's `itemView`, or null when no holder is bound yet. Because it returns null instead of throwing, it can sit directly inside the `Backend.waitFor` conditions. The wait on `re_load` then reads as `row(list, 0) != null && row(list, 0).findViewById(R.id.re_load) != null`, without the long duplicated chain. `rowText(list, i)` builds on `row` and always reads `title_tv`. The clicks use `row(list, 1).performClick()` and the `re_load` lookup on `row(list, 0)`. That needs `android.view.View` in place of `ViewGroup`.

Edge cases: `row` only guards the missing holder, and callers must still null-check it before dereferencing. The waits do this, and the calls after a successful wait rely on the wait having seen a bound holder, as they do today. The retry flow keeps its order: remove the data, wait for the retry row, restore the data, click, then wait for three items and a bound third row before asserting "提现多久到账？".

The javadoc on `open()` should describe how the page is launched, through `startPage(CommonQuestionFragment.class)` from the home tile, without naming the home fragment's label. The home page test is being reworked alongside this, and I don't want this comment to repeat details that belong there. Sibling tests such as the notice and web view tests get similar tidying, but nothing in this class depends on them.

What the tests must still pin down: the first title is "如何绑定设备？". Clicking row 1 starts `RichTextActivity` with id "2". A missing "questions" payload produces a row with `re_load`. Clicking it after the data returns yields three rows, with the third titled "提现多久到账？". The rest of `listOpensAnswer` after the intent check stays untouched.